Deleting a category from the category details screen should not have the fragment send the delete request itself or overwrite the callback on the shared sync repository, which other screens rely on. The screen should only react to the deletion result it observes.

Right now the delete path in CategoryDetailsFragment assigns deleteCallback to categorySyncManager.statusCallback, takes its requestManager, asserts categoryId is non-null and calls sendDeleteRequest directly. Because statusCallback sits on a shared repository, any later assignment replaces this one, and this assignment replaces whatever another screen set. The fragment also starts network work itself when it already observes a result through a view-lifecycle-bound observer. I drop the callback assignment and the direct request and leave the observer, which clears loading, shows the success message and leaves the screen on any emitted value. I still need to confirm where the delete request is now triggered so it is sent exactly once.

Separately, _$_clearFindViewByIdCache no longer overrides anything in the base class, so the @Override annotation has to go or the build fails. A test should check that one delete sends one request, leaves statusCallback untouched, and navigates away when a value is emitted.